The comparators still call the old model getters: getModifiedAt on folders, getTimestamp on items and wraps, and getLabel on wraps. The models now expose updatedAt, createdAt and name, so the sorting code has to read those instead. Sort order and tie-breaking should stay the same.

In ModelTypeComparator the Folder2 branch reads getModifiedAt everywhere. It returns 0 when both are null, then puts roll folders behind. After that it sends a null value to one end, with the side chosen by descending, and finally parses the strings with Long.parseLong. If parsing throws a NumberFormatException it logs the error and keeps comparing with zero values. The other comparators follow the same pattern with getTimestamp, except that ModelSortComparator returns equality at once when parsing fails, and MyStuffAlbumComparator also compares getLabel with the collator. Folder2 now exposes getUpdatedAt for this value, so this is a rename and the logic stays as it is.

I map modified time to getUpdatedAt, not getCreatedAt, so folders keep sorting by when they last changed. The item and wrap comparators keep sorting by creation time through getCreatedAt. Each null check and each parse call has to switch accessor together, or a null could reach parseLong. Any remaining callers of the old getters still need a look. A test should fix that two folders with no update time compare equal even when one is a roll folder. It should also cover roll folders sorting last, the null placement for both values of descending, and numeric order of updatedAt values.